Every call to report() in the aerial-camera data utility passes its severity as a bare integer: 3 for ordinary progress lines and 4 for warnings. The action classes that feed this utility do the same. A reader cannot tell what the numbers mean without looking them up. Nothing stops a wrong number from being typed, and if a level is ever renumbered, every call site goes out of step without any sign. The calls should state the level by a name that reads as what it is. The messages and the levels they resolve to must stay exactly as they are.

Today AerialCameraDataUtil reports through a Reportable with literal ints. It uses 3 for informational lines: the LINE count after Arrays.sort, each line's row string and point count, the TIN polygon count, the TIN-extension ON notice, the water elevation, and the extended polygon count. It uses 4 for problems: a missing input file, a file that cannot be opened, a read error, and no LINE information because no '#' header was found. The same two numbers show up across the action classes that call into this utility, such as TXTQualityControlTable00Action, TXTQualityControlTable01Action and the LAS density action. There they tag licence warnings, missing folders and CSV save failures as 4, and parameter echoes like 基準面高 or サンプリングピッチ as 3.

The values are only a convention shared between callers and whatever interprets the level. Nothing in the type system ties 3 to "report" or 4 to "warning". So the fix is to give each level a name on Reportable itself and make every call site use that name. I'll use Reportable.REPORT for 3 and Reportable.WARNING for 4. Putting the names on the interface is better than on a separate holder class or as private constants per file, because every caller already imports Reportable, and the level belongs with the contract that consumes it. I'm not switching the parameter to an enum. That would change the report signature and force every implementation and every caller in the project to change at once. Named int constants keep the signature exactly as it is, so any call site I miss still compiles and behaves the same.

The main thing to get right is that behaviour does not change. Each replacement has to map 3 to REPORT and 4 to WARNING and nothing else. The constants must hold exactly those values, or anything that compares or filters on the level will shift. I have to read each call in this file carefully. For example, the IOException branch in processOpenTxt1 reports a warning but does not return null, while the FileNotFoundException branch does. I keep that control flow exactly as it is and touch only the level argument. The multi-line report calls, where the message continues on the next line, need the same care so that the string concatenation stays intact.

If the constants don't exist on Reportable yet, I have to add them there first. I also need to check whether any other levels, such as anything below 3 or above 4, are used elsewhere with bare numbers. If so they deserve names too, but I won't guess their meaning from here. The landReport objects in the action classes are presumably Reportable implementations as well, so the same constants apply to them. The remaining files with bare levels should be converted in the same pass so no mix of styles is left behind.

Because the values are meant to stay equal to the old literals, a small test asserting Reportable.REPORT == 3 and Reportable.WARNING == 4 pins the mapping down. Beyond that, a test against a recording Reportable could call processOpenTxt0 with a missing file and check that the reported level equals WARNING. Calling it on a valid file should produce the count line at REPORT. That shows the levels emitted from this utility are unchanged.

Finally, a search for report( followed by optional whitespace and a digit across the project tells me whether any literal levels are left anywhere.